Region monitoring in the Sneekweek app never starts. The application class is written to receive region entry callbacks, but nothing registers it. As a result, walking up to a LightCurb beacon does nothing, whether the app is open or closed. Entering the region of either LightCurb beacon UUID (v1 or v2) should open MainActivity, including when the app is not running.

SneekweekApp implements BootstrapNotifier and declares two RegionBootstrap fields, regionBootstrap and regionBootstrap2. Neither field is ever assigned, so the notifier callbacks only fire if something else registers the class. The class comment already says as much. onCreate sets BeaconManager.setAndroidLScanningDisabled(true) and then configures the Selleno SDK, but it never starts any monitoring.

In onCreate, right after the static scanning setting, I'll assign both fields. Each gets a RegionBootstrap built on a Region whose first identifier is Identifier.parse of UUID_LIGHTCURBV1 or UUID_LIGHTCURBV2. The unique ids are "com.callara.lightcurbv1" and "com.callara.lightcurbv2", and the major and minor are null, so any beacon with that UUID matches. The order matters because the comment says the scanning setting has to be in place before any scanning starts.

I'm using two bootstraps so that each existing field gets a value. One bootstrap per region is the simplest way to match them, though I should check whether this library version takes a list of regions instead. I also need to confirm that the existing didEnterRegion really launches MainActivity, so the updated class comment stays true.

A test should pin down three things: monitoring starts in the application's onCreate, both UUIDs are monitored with wildcard major and minor, and entering either region opens MainActivity.